The app keeps a list of activities, but an entry is never dropped when its activity is destroyed. Destroyed activities pile up there, holding memory and turning stale. When an activity is destroyed, every entry for it should be gone from the list.

HTApp registers lifecycle callbacks, and onActivityDestroyed is currently empty. saveActivity appends to the activities list, and its own doc comment admits nothing prevents duplicates and nothing removes entries. So every destroyed activity stays referenced by the application-scoped list. That leaks the activity and its view tree, and anything iterating the list later works on dead activities. The destroyed callback is the natural place to clean up, since the framework fires it for every activity.

Because duplicates are possible, a plain remove(activity) would only drop the first match. Instead I call removeAll with a singleton list, which clears every occurrence. It matches with equals, which for activities is identity. I also update the saveActivity comment so it states that entries are removed on destroy. A test should save the same activity twice, fire onActivityDestroyed, and assert the list no longer contains it, while other entries remain.